The listen player gives no way to open the listen guide. `onGuide` is passed into the main content but is never used, so users comparing their takes cannot reach the guide. The player should show a guide button next to the page's prompt. Pressing it opens the guide, and the guide's own button closes it again.

Right now `buildMainContent` draws the current page's prompt when `ready.page` is within `ready.items`. It then draws the reference-listen button, previous/next page, the self-rating and validate. It takes `onGuide` but never uses it, so nothing in the player opens the guide. I'll invoke `ScreenContentLambda4` with kind 12 and `onGuide` right after the prompt and before the listen button. That reuses the same lambda family that builds the guide elsewhere, which I probably prefer to hand-building a new button here. The doc comment needs updating to name the guide's button, the prompt and its playback.

This only helps if the open guide is actually shown and can be closed. `SessionTabRoute` has to swap in the guide in place of the tab while `showListenGuide` is set, with a close action (StateAction 23 → `onCloseListenGuide`). `RecapTask` kind 0 must stop throwing and do nothing. The Robolectric test should check that pressing the `listen_guide_title` button in the COMPARE step sets `showListenGuide`, that the close action clears it, and that rating and submitting still work afterwards.